Nothing in the app starts presence today. The user never logs in over the presence websocket, so other people cannot see that they are online. We want presence to start once, when the first screen of the app starts. It should then keep a single socket open for the whole life of the app, not reconnect each time the app goes to the foreground. The websocket address must be read at that first start and not earlier in the application's startup, so that a test or a config change in place by then is picked up.

Right now the application class only registers an AppVisibilityPublisher. It counts started activities. It publishes AppForegroundEvent when the count goes from zero to one, and AppBackgroundEvent when the last activity stops. Nothing on that path starts the PresenceServiceManager, so no LOGIN is ever sent. The publisher's zero-to-one edge looks like the natural hook, but it fires on every return to the foreground. Presence is meant to hold one socket for the app's life, so I want a one-shot callback instead. I'll give the publisher a nullable onFirstStart lambda that runs on the first onActivityStarted and is then set to null. The foreground/background events work exactly as before.

I can't build the manager eagerly in onCreate. Its construction probably reads the websocket address, and that must happen when the first screen starts. So I'll inject it as dagger.Lazy<PresenceServiceManager> and call get().startPresence() inside the callback. The generated members injector and component need the matching new provider and an injectPresenceServiceManager call that wraps it in DoubleCheck.lazy. That way every get() returns the same instance, and a test can stop the very manager the app started. I should also check that the activity's own injection gives MainActivity what it reads now, since starting it for real will exercise that path.

The test should start MainActivity under Robolectric with an mm_id and secret stored in ComaClient, and point at a local AppServer. It should wait for a LOGIN message whose data.mm_id matches. Then it calls stopPresence() through the application's lazy manager and checks that the socket closes. The server must be closed in a finally block so a failure doesn't leak it.